Several Robolectric test classes each carry their own copy of two small test steps: choosing a spinner entry by its text, and reaching a result list from the start screen through a search screen. The copies have drifted. One does not let the screen react after choosing, and one does not fail when the text is missing. Each of these steps should behave the same in every test, and a missing entry should fail with a clear message.

In HomebrewTest, newEntry picks the table type by looping over the spinnertable spinner and calling setSelection on a matching item. It calls idle() only after the loop. If the type is not offered, nothing fails, and the test goes on with whatever the default selection is. That can hide a wrong type name. ToolsEncounterTest has its own select, which does not call idle(), and SearchScreensTest has a third copy, which does idle and fail. DetailLinksShareTest has a private search helper that opens launch, then a search screen, then ItemListActivity. editGivenSpell in HomebrewTest does the same thing by hand, and so does OutsideServicesTest.

I plan to move the stricter select into AppTestBase as a static method. It sets the selection, runs idle, and calls fail with "is not offered" when the text is missing. Next to it goes the list helper, renamed resultList so the name says what it returns. Then the local copies go, and newEntry, editGivenSpell and the other callers call the shared helpers. The imports that no longer have a user also go: Spinner, assertNotNull, Activity and fail. ToolsEncounterTest used toString() in its comparison and the shared version uses value.equals(item). Its spinners probably hold plain strings, but that still needs a look. Running the suites that change should confirm that Homebrew entries still get the intended type.